On the login screen, choosing a different language starts loading that language's labels and shows a progress indicator. Nothing on the login screen is told when the labels finish loading, so the progress never goes away and the screen keeps its old language. The login screen should refresh to the chosen language once loading completes.

ActionHandler is a shared listener whose `kind` picks the behaviour for a given `owner`. For the login screen it already handles auth results (kind 1 shows an alert through `LoginActivity`). The language change path, probably `changeLanguage`, which `AppUtils2.dispatch` forwards to, takes a `LanguageChangeListener` and reports completion through `onComplete()`. The login screen has nothing that implements that interface and routes completion back to it. That is why the progress stays up. I'll make ActionHandler implement `LanguageChangeListener` and add kind 2, which casts the owner to `LoginActivity` and calls `refreshLocale()`. This keeps the pattern the class already uses, so I don't need a separate anonymous listener or a new class.

Kinds other than 2 must do nothing on completion, and the `when` already leaves them alone. `LoginActivity` still needs a `refreshLocale()` that drops the progress and reapplies the labels. The language chooser also has to construct the handler with kind 2 and pass it to `dispatch`. A test should confirm that after `onComplete()` with kind 2 the login screen hides its progress and shows the new labels, and that kind 1 is unaffected.